The order receiver cell shows two buttons next to the customer's name and phone number: one to call the customer and one to send a text. Both look pressable and show a pressed state, but nothing happens when they are tapped. Code that places the cell in a list has no way to respond to those taps, because the buttons are private to the cell. Screens using this cell need a simple way to run their own call and SMS actions when a user taps each button.

Right now the constructor builds cceptLayout and sendLayout as local variables. cceptLayout is marked clickable with the btn_white background, and sendLayout starts selected so that background draws its selected state. The existing comment already says no listener is attached in this class and the caller must add one. But once the constructor returns, the caller has no reference to either layout. So the buttons give visual feedback and do nothing else.

I'll promote both layouts to fields, next to textViewName and textViewPhone, and add one public method that takes a call listener and an SMS listener and sets them on the two layouts. I could add call and SMS callback interfaces owned by the cell and fire intents from inside it. But the comment says clearly that the caller owns the behavior, and the cell already only formats name and phone text. Passing plain OnClickListeners keeps the cell a dumb view, so each screen can decide how to dial or compose. I'll update the comment so it names the method callers should use. The odd name cceptLayout is unclear, but I'll leave it so the change stays small.

Passing null for either listener should just clear that button's listener, which setOnClickListener handles. Calling the method again on a recycled cell replaces the old listeners, and that is what a list adapter needs. The call sites that build this cell probably need a look so they actually wire up the listeners. A test should check that clicking each layout invokes the matching listener and not the other one.